The plugin tracks its Lua listener reference with a bare -1 meaning "no listener", in both the path-lookup function and the loader. This hard-coded sentinel should be replaced by the Corona SDK's own "no reference" value. That makes the intent clear and keeps the code in step with how the SDK marks an empty reference.

In getExternalPath, init stores CoronaLua.newRef(L, -1) in fListener when the "listener" field passes CoronaLua.isListener. Otherwise it sets -1. cleanGarbage deletes the ref only when fListener != -1 and then resets it to -1. LuaLoader starts fListener at -1 and resets it to -1 after deleteRef on exit. The magic number hides what it means, and it quietly relies on -1 matching the SDK's notion of "no ref". I'll use CoronaLua.REFNIL in every spot: the initial value, the else branch, the guard, and both resets. The comments change with them.

This should behave the same, assuming REFNIL is -1 as Lua's LUA_REFNIL usually is. I should confirm that. A test should check that a call without a listener leaves fListener at REFNIL, that cleanGarbage then skips deleteRef, and that a real listener gets released and reset once. LuaLoader's exit path calls deleteRef without a guard. That is worth a look but is not part of this change.